The home screen's navigation drawer has no way to reach the screen where a user manages their exams and classes, even though the drawer already has a "Change class" item. Tapping it should open that management screen. It should also log the change-class analytics events, worded from the exam category the user saved ("catName"). Without this, users cannot change, add or remove the exam they are preparing for from the home screen.

Right now HomeActivity wires the drawer items for my analysis, unattempted tests, edit profile and dark mode, each to its own click listener or lambda. Nothing is attached for change class. The drawer binding also does not expose a tvChangeClass view yet, so I add that field to HomeDrawerBinding alongside the others. Then in onCreate I give it a ChangeClassClickListener built with the activity. That follows the existing pattern of the UnattemptedTestsClickListener and HomeEditProfileClickListener classes, so the analytics and navigation logic stay out of HomeActivity.

The listener needs the user's category name to pick which event to log. So I read "catName" from the default shared preferences in onCreate, using "" as the default, and keep it in a public @JvmField categoryName that the listener can reach, as it does with failedCourseId. The preference may be absent, so the listener must handle an empty name. The test expects a saved "Mathematics", which names an exam and not a class, to log "sb_Change_your_Exam" followed by the generic "sb_Change_your_Exam_Class". It also expects home.subjectName to end up as the generic name and the next started activity to be ChangeAddRemoveClassActivity. A test should pin the event order, the subjectName value and the started component. That screen and its binding come in alongside this work.